The rectangle lasso and the free lasso both open the object menu on the top selected object after a selection. Each has its own copy of that code, so the two can drift apart. They should share one path, so that both lassos keep showing the same menu the same way.

Right now LassoHandler.pointerUp runs select with the raw coordinates. On success it gets the top view from getLassoTopView and, if that view is not null, calls MenuAction.showMenu with "Simple_LassoObjectMenu" at offset 0,0. FreeLassoHandler does the same thing after LassoHandler.selectInside. The two blocks are identical copies. I'm moving that block into a static package-level method on LassoHandler that does the same null check and makes the same menu call. Both handlers will call it. It sits next to getLassoTopView because it depends on that, and the free lasso already calls into LassoHandler.

The null check goes into the shared method, so both callers keep skipping the menu when there is no top view. Once the block is gone, FreeLassoHandler no longer uses its CheckBoxHolder and MenuAction imports, so I remove them. A test should check that a successful selection with either lasso opens the menu on the top view, and that no menu opens when there is no top view or when the selection fails.